In GameScore, the field holding the player's user_id is named `id`, and `getUserId()` returns it. That reads like the score row's own identifier, so callers and maintainers can mistake whose id it is. The field and the constructor parameter should carry a name that says it is the player's user id.

GameScore stores the player's user_id in a final long called `id`. The constructor takes it as its first argument, also named `id`, and its accessor, `getUserId()`, returns it. The comment above that accessor already says this is the id of the player the score was built with. So the bare name `id` disagrees with the accessor and the comment, and it suggests a row key instead. I'm renaming the field and the constructor parameter to `userId`.

I could leave the field alone and just add a comment, but that keeps the mismatch inside the class. The rename is purely internal. The public signature stays the same: one long, then level and the rest in the same order. `getUserId()` keeps its name and return type, so callers need no changes. I'm doing the same kind of cleanup in TextItem, where `phonetic` actually holds the encoded translations. A test should construct a GameScore and check that `getUserId()` returns the first constructor argument.